Screen-view analytics don't say which feature screen the user is on. The coupon list, like the other feature fragments, reports nothing that identifies it as the coupon list. Each fragment should report its own screen identity so screen-level analytics can tell coupon list, coupon detail, home, shop map and the rest apart.

YLCouponFragment extends Hilt_YLCouponFragment and implements YLCouponViewModel.Callback, but it declares nothing about which analytics screen it is. The base fragment probably exposes an overridable analyticsScreen property that it reads when reporting a screen view. Without an override, the coupon list can't be told apart from other screens. I'll override analyticsScreen with a getter that returns YLAnalyticsScreen.COUPON_MASTER and import the enum from li.yapp.sdk.analytics.constants. Having each fragment name its own screen keeps the mapping next to the class. The other way would be a central lookup keyed on fragment class, which is easy to let drift as fragments are added.

The same one-line override goes on the sibling fragments. The coupon detail screen gets COUPON_DETAIL_BASIC, so list and detail stay distinct. A test should check that YLCouponFragment reports COUPON_MASTER and not COUPON_DETAIL_BASIC or the base class's fallback.